There is no way to start the quiz over from the main screen. Once logos are solved, hints used and points earned, that progress stays for good, and the only way to lose it is to reinstall or clear the app's data. Players want a "Reset" choice in the home screen's options menu, next to "How To Play". It should return every logo to its unsolved default, drop total solved and points to zero, lock the later levels again, and make the home screen show this.

The home activity's onCreateOptionsMenu adds only "How To Play" with item id 0. I add "Reset" with id 1 in the same group and order. The click handler probably needs a new branch for id 1 that returns true. That branch has to restore every logo's stored row to its defaults, and the database helper may need a method that does this in one step. I still need to check what the existing helpers, such as updateHintsUsed and UpdatePoints, offer for this.

The reset has to undo everything. That means the solved state, points and hints used on every logo, not just the solved flag. If only the flag were cleared, old points would still show in "Total Points" and in the level captions. The home screen reads its state when it resumes, so the gallery selection, the level captions and the total points should all follow from the database once the activity pauses and resumes. I want to confirm that it does not keep stale values in fields.

The test has to start from real progress. It solves 20 logos in level 1, which is enough to unlock level 2. It also gives Hewlett-Packard a used hint and a changed point value. Before the reset, the gallery should sit on position 1. The test then finds menu item 1, checks that its title is "Reset", and clicks it. After the click, both Android and Hewlett-Packard should read back the default triple {0, 100, 0}, and getTotalLogoSolved should be 0. After a pause and resume, the gallery should select position 0. Level 1 should read "Level 1\n 0/30 \n0", level 2 should show the plain locked caption "Level 2", and the total should read "Total Points: 0".